The coupon sort callback checks that its sortType argument is non-null through ub.k_2.f, a helper whose name says nothing about what it does. The check should call the standard Kotlin null-parameter intrinsic, like the other listeners and models, so readers recognise it and the code relies on one helper.

CouponSortObserver.invoke casts its argument to SelectionDialog.CouponSortType, passes it with the name "sortType" to ub.k_2.f, and then calls activity.changeSortType. The name k_2.f is unclear. Its use elsewhere suggests it is the non-null parameter check, and other call sites have the same pattern of value plus parameter name, such as "context", "type" and "this$0". I am moving all of them to Intrinsics.checkNotNullParameter, and k_2.n becomes throwUninitializedPropertyAccessException. That keeps the project on the standard Kotlin runtime instead of a private copy of it.

Here I only import kotlin.jvm.internal.Intrinsics and swap the one call. The argument and the "sortType" name stay the same, so a null still fails before changeSortType runs. I use a plain import rather than a qualified name, to match the files that drop `import ub.k_2`. Once no caller is left, ub.k_2 probably can go, but the project still needs a search for stray references first. A test should check that a valid sort type reaches changeSortType and that a null is rejected with the parameter named "sortType".